In the bond maturity date list, updateFilterCount rebuilds the page-size filter whenever totalCount is nonzero. If the total is still unknown and held as a negative value, it computes a nonsense page size. It should keep the current filter until a real positive total is known.

Today updateFilterCount guards only against totalCount being exactly zero. For any other value it compares totalCount minus page times pageSize against pageSize. If the difference is under pageSize it uses totalCount, otherwise page times pageSize, and builds a BondFilterState with that count. A negative totalCount, probably a placeholder for "not yet loaded", always lands under pageSize, so the requested page size becomes that negative number. The zero check was only ever meant to skip the rebuild when there is no usable total.

The smallest fix is to widen the guard to totalCount greater than zero, so zero and any negative value both leave the current filter as is. I'll also update the comment to say that an unknown total is skipped too. Clamping count with a max after the fact would still rebuild the filter needlessly, so I'm not doing that. Tests should pin down three cases. A negative totalCount makes no filter update. Zero still makes none. With pageSize 20 and a total of 45, page 1 gives a size of 20 and page 2 gives 45.